Several adapters and fragments use throwaway local variables that are declared, assigned once and returned straight away, or that just copy a parameter. This adds noise and triggers static-analysis warnings. The code should be tidied so these spots read directly, with behaviour exactly unchanged.

In AllLeadServiceDetailAdapter, getItemViewType declares an int viewType, assigns it from a chained ternary on position, and returns it. The chain maps 0 to ITEM_VIEW_TYPE_HEADER, 1 to ITEM_VIEW_TYPE_ITEM, 2 to CLIENT_DETAIL, 3 to PAYMENT_DETAIL, and anything else to -1. The local adds nothing, so I return the ternary directly. I could have turned it into a switch, but I'm limiting this to removing the redundant local so the mapping stays obviously identical, including the -1 fallback.

The same cleanup applies elsewhere. CurrentLeadServiceDetailAdapter copies position into temp only to switch on it. AgentInventoryFragment's convertResultToString stores the product name in str before returning it. PostLeadInnerProductDataAdapter initialises itemLayoutView to null and then reassigns it. None of these change semantics. A simple test feeding positions 0 through 3 and one out-of-range position through getItemViewType should confirm the same view types and the -1 fallback.